The add/edit delivery address screen still calls the old names of the shared logging and theming helpers: the error log call and the helper that tints the title bar from the theme. Those helpers are being renamed project-wide so that the new shopping mall screens (mall list, order details, logistics) and the older screens use one vocabulary. This screen has to follow, or the project won't build against the renamed helpers. Its behaviour must not change: the same debug messages on city, town and wheel events, and the same title bar colour.

Today this activity logs through LogUtil.logError in five places: the touch and click listeners on cityText and townText, and the onChanged callback of the wheels. applyCurrentTheme calls resourceManager.applyThemeColor(titleLayout, "title_bar_color") after super.applyCurrentTheme(). The new mall activities use resourceManager.applyBackgroundColor with the same "title_bar_color" key on the same kind of title layout. So the helpers are probably being renamed as part of this work, and any caller left on the old names stops compiling.

The fix is a rename at each call site, with nothing else touched. I could keep the old names as deprecated aliases in LogUtil and the resource manager, but two names for one action is what the rename is meant to remove. The new screens already use the new form, so aligning this file keeps the codebase consistent. "applyBackgroundColor" also says more plainly what happens to titleLayout than "applyThemeColor". I keep the tag and message strings exactly as they are, including the odd ":cconsignees_city" spelling in the city touch log. Anyone grepping logs for those messages still finds them, and fixing the typo is a separate concern. The touch listener's return value, the visibility toggling of citySelectLayout and townSelectLayout, the null check on peekDecorView before hiding the keyboard, and the datasLoaded checks all stay as they are.

The main risk is a call site that gets missed. Other activities probably call logError or applyThemeColor too, so I need a project-wide search for both old names, not just this file. I also need to confirm that the renamed LogUtil method keeps the same two-string signature and the same log level. Otherwise the messages would quietly move to another level. The same goes for the renamed colour helper: it should still set the title layout's background from the theme key, not some other property.

There is no new logic here to unit test. The check is that the project compiles with no remaining references to the old names. A quick manual pass is also worth doing: open the address screen, tap the city and town fields, spin the wheels, and confirm the log lines still appear and the title bar keeps the theme colour. If the theming helpers have tests, one should confirm that applyBackgroundColor on a layout with "title_bar_color" gives the same background the old helper gave.